The Accept-Language header the client sends is wrong for any locale with a script or variant. On a device set to Simplified Chinese in China, the server receives a mangled value containing a "#" instead of "zh-Hans-CN", so it cannot pick the right language. The header should always be a proper language tag. Separately, two methods on the sample API service cannot be called at all: the header-based GET and the multipart upload are rejected before any request goes out. Both should send their requests, and tests should cover both problems.

LocaleHeaderInterceptor builds the header from Locale.getDefault().toString() and swaps underscores for hyphens. That works for "ko_KR", but toString is not a language tag. For a locale with a script, Java renders it as "zh_CN_#Hans", so the replacement produces "zh-CN-#Hans". The script ends up in the wrong position and keeps its hash, so no server will parse it as a language tag. Patching the string further would mean rebuilding tag syntax by hand. Locale.toLanguageTag already gives "ko-KR" and "zh-Hans-CN", including the hyphens, so I use it directly and drop the replace. The null check can stay. It no longer guards anything real, but it does no harm. I also need to update the comment so it describes what is actually sent.

In SampleApiService, getWithPathQueryHeader declares a bare "User-Agent" entry in @Headers with no value. uploadFile is a void method whose last parameter is not a Callback. Retrofit 1 probably rejects both when it parses the method on first call, so neither request ever reaches the network. I give the header a real value and make uploadFile return Response. I prefer that to adding a Callback, because it keeps the method synchronous like the rest of the interface. The existing doc comment describes the void return, so it needs rewriting to match.

For the header test, I add a network interceptor to the client's shared OkHttp client and capture the request headers it actually sends. I set the default locale to zh-Hans-CN, run a call through a normal service such as requestMdnAuthCode, and assert that Accept-Language is exactly "zh-Hans-CN". The default locale is global to the JVM, so I restore it in a finally block. Otherwise the change would leak into other tests.

For the sample service, I build a RestAdapter against the server_url resource using an OkClient over the same HTTP client. I call both methods, passing a temporary file for the upload. The server replacement probably serves neither path, so a RetrofitError is acceptable only if its kind is HTTP. That proves a request was built and answered. Any error from method validation would fail the test instead.